The H5 web screen no longer builds against the shared utility modules. The toast utility has moved to a different package, the network check is now a property on the activity, and the toast helper is called directly rather than through an instance. The web screen should compile and behave as it did before.

AppH5Activity imports ToastUtils from the ui package. Its retry listener calls isNetworkAvailable(requireActivity()). The WhatsApp branch shows its message through ToastHelper.instance.centerShow. Each of these names points at an API shape that has probably moved. ToastUtils now lives under common, which matches the import WebProviderImpl switches to. The network check is an extension property read as requireActivity().isNetworkAvailable. ToastHelper exposes centerShow directly, probably as an object. StringIds gains whatsappNotInstalled among the web strings, so getString(StringIds.whatsappNotInstalled) resolves.

I update the three call sites rather than adding wrapper shims. Shims would keep stale names alive across modules. Behaviour must stay the same. Retry still reloads only when the network is up, and otherwise it calls showStateViewRetry, so the loading state never shows when it cannot succeed. A test should check both retry branches and the not-installed toast text. The same migration touches WebProviderImpl, DownloadHandler and VipCancelRulesDialog, so those need to build too.